ChecksumFailure, like several sibling record types, relies on helpers such as Checksum32 that the project does not provide, so it does not build. Its equality and string form should work against what the codebase actually has, keeping the same behaviour for callers and logs.

Right now ChecksumFailure.equals compares its expected and computed fields through Checksum32.equal, and toString renders both through Checksum32.describe. The same kind of missing dependency shows up elsewhere: Timeout uses TimeUnits, and InReachContact2 calls rawValue() on its session ids. I am moving each of these onto what the project already has. Here, the fields are probably plain primitive checksum values, so a direct != comparison is enough and adds nothing new. For formatting, sh.w_2.f seems to be the existing formatter for this kind of value, though its name is unclear. I still need to confirm that it accepts these field types.

The main risk is the direct comparison. If either field turns out to be a boxed type, != compares references and equals would quietly break, so I have to check the declarations. hashCode also needs a look to make sure it still agrees with the new equals. The toString prefix "ChecksumFailed(expected=" does not change. A test should check that equals holds for equal values and fails when either field differs. It should also pin the exact toString output.